PlayerActivity cannot hand the seek-feedback collector straight to a coroutine launch. Today it has to wrap it in a lambda that calls collectSeekEvents. We want the collector itself usable as the launched coroutine block, so the activity's wiring stays short and hard to get wrong.

PlayerSeekFeedbackCollector is a FlowCollector<Int> bound to a PlayerActivity. It has a collectSeekEvents function that collects a SharedFlow, so it never returns normally and only ends when the calling coroutine is cancelled. A launch call expects a suspend function that takes CoroutineScope as its receiver, and the collector does not have that type. So today the activity has to write its own lambda that forwards to collectSeekEvents. I will make the class also implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to collectSeekEvents. Then the instance can be passed directly, and it still works as a plain FlowCollector.

I am not adding a separate launch helper on the collector. That would tie it to one scope and one lifecycle choice, and the activity should keep owning those. The invoke needs the CoroutineScope import. Cancellation behaviour stays the same, because invoke only delegates.

The PlayerActivity launch site probably needs updating to pass the collector directly, and I still need to check where that is. A test should launch the collector as a block and check two things: seek events reach the activity, and cancelling the job ends collection.